Several test classes each carry their own copy of the "wait until a material dialog is showing, then hand it back" helper. One class even borrows another test class's copy. There should be one shared step that every screen test uses to get the dialog an action led to, so the waiting logic lives in one place.

Today the device screen helpers have a package-level `dialog()`, and the add-device test has a public `shownDialog()`. Both wait with `Host.until` until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` that `isShowing()`, then cast and return it. The BLE scan test reaches into `AddDeviceActivityTest.shownDialog()` just to reuse that copy, which ties one test class to another. The shared `Steps` class already holds cross-screen helpers such as the toast wait and `started`. The natural home for one public `dialog()` is there, keeping the same wait condition so behaviour doesn't change.

Once it exists, I delete both duplicates. `DeviceScreens.confirm()` then calls `Steps.dialog()`. The two device detail tests drop their static import of `DeviceScreens.dialog` and call `Steps.dialog()`. The add-device and BLE scan tests switch over too, and the now-unused `ShadowDialog` and `MaterialDialog` imports go. The existing tests that press dialog buttons or set input text cover the move. They should keep passing unchanged.